The draggable floating window fires its tap action even when the finger has moved far along one axis, because staying still on the other axis is enough. A release should count as a tap only when movement is small in both directions.

On release, when the window is not dragging, the code compares the distance from touchDownX and touchDownY to CLICK_SLOP. The two checks are joined with OR, so a mostly horizontal or mostly vertical swipe that stays under the slop on one axis still calls actionListener.onAction(createView()). The javadoc on CLICK_SLOP matches this with "on either axis", so the mistake shows up in both the comment and the condition.

I want the two axis checks joined with AND, and the comment changed to say "both axes". I could switch to a radial distance check instead, but keeping per-axis bounds is simpler and stays consistent with how the constant is described now. Note that the comparison is strict, so movement of exactly the slop value is not a tap. A test should check that a release moved well beyond the slop on one axis and barely at all on the other does not fire the listener. It should also check that a small move on both axes still fires it.